The sealed result type that our repositories return for loading, success and error states has the unclear name `ApiResult3`, and readers can't tell what it means. Give it a descriptive name across the codebase so that call sites read clearly. Behaviour must not change.

In `SelectedSkillLoader`, a `when` over the repository flow's result branches on `ApiResult3.Success`, `ApiResult3.ApiResultError` and `ApiResult3.Loading`. Each branch rebuilds `RatingsUiState` and keeps `filterOption`. The problem is the name. "3" says nothing about what the type models, which is the lifecycle of an API load. I'm renaming the type to `ApiLoadResult` and keeping the three nested variants unchanged. That way every branch body, including the nullable `errorResponse?.error?.message`, stays exactly as it is, and the `when` stays exhaustive.

I won't add a typealias for the old name. That would leave two spellings in use. Instead I'll rename every reference everywhere: qualified branches, explicit imports of the nested classes, generic parameters such as `FlowCollector<ApiLoadResult<Any>>`, and function signatures in the collectors. Any reference I miss breaks compilation, so a clean build is the main check. Existing tests that name the type need the same update. They should still show that each variant maps to the same UI state as before.